When the backend refuses to cancel a group-buying order or to refund one, the app behaves as though it succeeded. On the order list, a refused cancel still updates the row. On the refund screen, the screen closes as soon as the request is sent, whatever the backend answers. The user is never told that the order could not be cancelled, and what they see no longer matches the backend. Refusals should show the backend's message and leave the order and screen as they were.

Both screens treat a transport-level success as a business success. In PickGroupActivity the cancel callback's Success logs the body and then goes straight into the adapter's orders to update the matching orderId. In NoMoneyActivity the bt_save2 click handler calls cancelRequest() and then finish() at once, and the request's Success only logs the body. So a reply whose header status is non-zero, meaning the backend said no, is never looked at.

I will parse the body into the shared Response model and check getHeader().getStatus(). In PickGroupActivity a non-zero status goes to the existing Fail path with the header's msg, then returns before touching the list, which probably shows the same kind of message as other failures. In NoMoneyActivity I drop the eager finish() from the click handler and move it into Success. That branch runs on the UI thread because it either shows a Toast with the header's msg or calls finish(). Closing the screen early would lose the user's place when the refund fails, so the finish has to wait for the answer. If the network call itself fails, the screen now probably stays open, which seems correct.

The test should drive both flows against the fake store. First it closes an unpaid order behind the UI's back, then checks that the latest toast reads "订单不能取消" and that the "待支付" row is still there. Next, on the refund screen, an order moved to state 6 must leave the activity open with that toast. Moving it to state 5 and retrying must finish the activity and leave the order in state 3.